The battle screen no longer builds now that the game's packages have been reorganized. It still imports attack listeners, hero, troop and resource types, and a few UI widgets from locations or under names that no longer exist, and one colour call reads a field that is gone. Until it compiles, nothing that uses the attack screen can run. The screen should be brought in line with the current layout: the same HUD, hero card, spell counts, loot and collector bars and timer colouring as before, just resolved against the types the rest of the code now uses.

Right now this screen pulls AttackListener from the old model.battle package, HeroType from model.entity.hero, and TroopType and ResourceType from model.entity.troop and model.resource. It also uses CollectorType, PatchImage and ScrollGroup for the gold and elixir bars, the bottom banner, the loot panel background and the scrolling army strip. After the reorganization none of these paths resolve. The listener now sits next to AttackSession and Battle in battle.state, troop types are in entity.troop, and resources are in storage. The sibling screens are being moved the same way: the HUD panel swaps its frame actor for TouchSprite, and HomeScreen feeds the collector widget a ui.widget ResourceType.

The hero is the awkward part. BuildingData's getStatsDetail now returns troop2.TroopType where it used to return HeroType, and the HUD panel compares the village's hero against troop2.TroopType.Bob and Alice. So heroes are now values of troop2.TroopType, and every place here that holds a HeroType has to change type. That means updateHeroCard, updateSpellCards, the search-button hero image, the spell-hint branch that reads the village hero, and the usedLevel parameter of applySpellCount. I could import troop2.TroopType, but the file already needs entity.troop.TroopType for troop cards, and two simple names cannot share one import. I will import the troop one and write the hero one fully qualified. That is wordy, but it makes clear at each use that a hero is meant, which is better than aliasing through a wrapper class.

The collector bars have the same clash. ui.widget.ResourceType replaces CollectorType, but storage.ResourceType is imported for loot and storage logic. I will keep the storage import and fully qualify the widget enum at the two constructor calls, using COIN for gold and WATER for elixir, as HomeScreen does. The widget swaps are simple renames with unchanged constructor arguments: TouchSprite for PatchImage, keeping the four patch insets, and ScrollPanel for ScrollGroup. The instanceof check that lets a card deploy while its grandparent scroll container reports J() has to follow the rename. If I miss it, the code no longer compiles, since ScrollGroup is no longer imported, so it deserves care.

setTimerColor keeps the current alpha while changing RGB, but reads it through a field named s that the colour type no longer has. The alpha component is now a, so both labels should pass t().a. Using any other component would quietly change the timer's transparency, so the field has to be exactly alpha.

The hero image behaviour must stay as it is. Alice gets her image at an x offset of -60 and Bob his at -45. Any other hero, or a null hero, leaves the previous image, as the comment says. applySpellCount keeps its null check on the hero argument. I also need to drop the unused HeroType and CollectorType imports so nothing stale is left. Other code that calls applySpellCount or implements AttackListener probably needs the same updates and still needs a look.

For tests, compiling is the main check, but a few behaviours are worth pinning down. The search-button hero image should change for Alice and Bob and stay unchanged otherwise. setTimerColor should leave both labels' alpha untouched. The gold and elixir bars should get COIN and WATER respectively. A card inside the scrolling army panel should still count as deployable once the panel reports its flag.